The media picker callback has a different name in different screens: onImagePicked, onImageCaptured and others. The image-list action callback is called onImageActionListner. Callers need one consistent name for each callback across the app, so the listener interfaces are predictable and the misspelled name goes away.

In this activity, onImagePicked reads LocationHolder.IMAGE_PATH from the bundle and compresses the image if the path is non-null. onImageActionListner shows the add-media options dialog when the path equals LocationHolder.ADD_IMAGE, ignoring case. Other screens implement the same picker callback as onImagePicked or onImageCaptured, so the listener contracts have drifted apart. I am settling on onMediaSelected for the picker result, since it also covers documents and videos, and onImageViewed for the image-action callback. Only the names change. The method bodies and the bundle keys stay as they are.

These are @Override methods, so the interfaces that declare them probably have to be renamed at the same time, along with every implementer such as the fragments and FileClaimSummaryActivity. A single missed implementer will fail to compile. The call sites that invoke these callbacks also need a look. A test should check that selecting media still gets the path to compressImage, and that tapping the add tile still opens the options dialog.